Several @Override annotations in the adapter carry trailing comments that name the framework class being overridden, such as "androidx.recyclerview.widget.RecyclerView.Adapter". These comments add clutter and drift if the hierarchy changes. A plain @Override is wanted, matching the other helpers and the activity.

In MyAdapter, onCreateViewHolder, onBindViewHolder and getItemCount each carry an @Override annotation followed by a comment naming RecyclerView.Adapter. The annotation already makes the compiler check that each method overrides something. The comment duplicates what the extends clause says, and nothing checks it, so it can quietly become wrong. I'm deleting the trailing comments and leaving bare @Override. I'm not dropping the annotations, because that would lose the compile-time check.

Method bodies stay exactly as they are, including the explanatory comments about needing at least two entries and about the item count. Those describe behaviour and are worth keeping. The same cleanup goes into the two SQLiteOpenHelper subclasses and into MainActivity with its anonymous listeners, so the style is consistent across the project. Nothing changes at runtime, so no new test is needed. A clean compile confirms every annotated method still overrides a real method.